The search query thread no longer lines up with the reorganized place and search library. Its calls for setting the keyword query, paging, sort order, running the search and parsing the results use the old library entry points, so it breaks alongside the other loaders that are moving to the new ones. It should keep doing exactly what it does now: one page of 20 results, ordered by distance, with the device location when available. Results should still land in the shared cached place list, and anyone already holding that list should still see the new places.

Right now the thread builds its request bundle with SearchApi.addQuery for the keywords, ApiClient.addPaging for offset 0 and size 20, and ApiClient.addOrdering with SortOrder.DISTANCE. It adds latitude and longitude through ApiClient.addLocation once LocationHelper gives a location, then calls SearchApi.search. The body is parsed with SearchApi.parse(...).getPlaces(). If SearchableActivity.cachedPlaces already exists, it is cleared and refilled while locked on itself. Otherwise it is created as a synchronized list. The sibling loaders, PlaceLoadThread2 and PlaceListMoreLoader, are moving to the reorganized library, so this thread has to follow.

The new mapping is SearchApi.putKeywords for the query, StreamManager.addPagingParams for paging, ApiClient.addFilters for ordering, ApiClient.loadPlaces for the request, and ApiClient.parsePlaces(...).getItems() for the list. I could keep the old names alive as forwarding shims in the library. The other loaders are being switched outright, though, and a shim would leave two routes for the same request. So I move every caller the same way PlaceLoadThread2 does. The argument shapes carry over unchanged: the same five-argument keyword call with nulls, offset 0 and size 20, and the same nulls around the sort order. The only import change is adding StreamManager. Any remaining callers of the old names elsewhere in the project still need a look.

The behaviour to keep is the in-place refill. The thread must clear and addAll on the existing cachedPlaces under its lock, not swap in a new list, so holders of the old reference see the update. JSONException and ApiException handling stays as it is. A test should check that the request carries the keywords, paging 0/20 and distance order. It should also check that after a response the existing cachedPlaces object is the same instance with the parsed items in it.